In WeChatService, the `pay` method's callback parameter is named `IWXPayCallBack`, which is exactly the interface's type name. Every call like `IWXPayCallBack.payFail(...)` reads as a static call on the type, which confuses readers and reviewers. The result of `sendReq` is also held in a throwaway boolean `b`. The method should read clearly and behave exactly as it does now.

Right now `pay` takes its callback as a parameter named `IWXPayCallBack`, the same as the type. Inside the method that name shadows the type, so `IWXPayCallBack.payFail(2, ...)` in the not-installed branch and in the unsupported-version branch looks like a static call even though it is an instance call. The assignment `mIWXPayCallback = IWXPayCallBack` reads just as badly. I'm renaming the parameter to `callBack`, which ends the shadowing, and updating every use in the method. The result of `api.sendReq(payReq)` is stored in `b` and read only once, so I'll test the call directly in the `if`. The failure path keeps calling `mIWXPayCallback.payFail(3, ...)` and then clearing the field.

This is a pure rename and inline. The error codes, the decoded message arguments, the early return, the SDK version check and the assignment to `mIWXPayCallback` all stay as they are. Java parameter names aren't part of the override signature, so implementers and callers of IWeChatService need no changes. The same kind of naming cleanup is happening in other classes, such as the `SceneAdParams` parameter in KuaiShouSource. Existing tests should pass unchanged. A useful test would check that `payFail` fires with code 2 when WeChat is missing and with code 3 when `sendReq` returns false.